The Weibo login listener is hard to read and maintain. Its RxJava pipeline is written with short, unclear names for the scheduling, mapping, side-effect and subscription steps. It logs through `AppLogger`, and it reports failures through `onException`. The rest of the account module is moving to `Logger` and an `onError` callback. This file should read and behave like the other QQ and Weibo listeners. It should use the normal, readable RxJava 1 calls and report errors the same way. Login behaviour must not change: the same token exchange, the same token storage and the same error codes.

Today `WeiboLoginListener` takes the Weibo auth result through the SDK's `d` interface and its three `a` overloads. On success it passes `token.c()` to `loginByThirdPartyAccount`. That method calls `requestToken` with the lowercase `WEIBO` type. The chain then moves work to an io scheduler and back to the main thread. It maps the `ApiResponse<TokenPojo>`, throwing `InternalException` for any code other than 200. It saves the token through `TokenStore.saveToken` and finally subscribes the `VoidCallback`. Every step uses short names such as `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `rx.b.g` and `rx.b.b`, whose meaning is unclear without looking each one up. Failures go to `listener.onException`, and logging goes through `AppLogger`.

The need is consistency and readability. The sibling listeners (`WeiboBindListener`, `QqLoginListener`, `QqBindListener`) are being moved to the same shape in one pass: `Logger.debug`, `listener.onError` and the named RxJava 1 API. The listener is handed straight to `subscribe`, so `VoidCallback` is probably an Observer or Subscriber. Naming its failure method `onError` then matches that contract, and the auth-error paths call the same method Rx uses for stream errors. I will still check the interface to confirm this.

I map each step to its readable form and keep the order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` with a `Func1` whose method becomes `call`, then `doOnNext` with an `Action1`, then `subscribe(listener)`. Keeping `observeOn` ahead of `map` matters. It means the 200 check and `TokenStore.saveToken` still run on the main thread, as they do now. I could reorder the chain or replace the anonymous classes with something shorter, but that would alter threading or style at the same time. I want this to be a pure renaming, identical across all four listeners. The Weibo SDK callbacks stay as they are (`a(b)`, `a(e)`, `a()`, `token.c()`, `uiError.a()`/`b()`), because that interface is fixed by the SDK.

Other code has to move with this. `Logger` must exist in `com.jalmelio`, and `VoidCallback` must declare `onError`. Every implementation and caller of `VoidCallback` elsewhere probably needs updating too. The cancel code -1002 and its message stay the same, as does the raw `Action1` with its cast in `doOnNext`.

A test should fix the observable behaviour in four cases. A 200 response stores the token and reaches the listener's success path. A non-200 response arrives at `onError` as an `InternalException` carrying the server's code and message, and stores nothing. A Weibo error forwards its code and message to `onError`. Cancellation produces `onError` with code -1002.